Clips and stories lists take their grid and row layout (columns and spacings) from different, inconsistent parts of the theme, and the clips grid's spacing comes from helpers in unclear packages. Grid and row views should all follow the theme's lists section, with sensible defaults, so one theme setting shapes every list the same way.

Today StorytellerClipsGridView reads its column count from activeTheme.listLayout.grid.columnCount. It builds a GridSpacingDecoration from dn with a general spacing, separate vertical and horizontal spacings and a column count, converted with a dpToPx imported from kl. The stories grid and row views read activeTheme.clips instead. So the same kind of list depends on two theme branches. The theme's ListsTheme now carries a GridTheme (columns, horizontalSpacing, topSpacing, bottomSpacing) and a RowTheme. Its builder fills them with defaults of 2 columns, 8 dp between tiles and 12 dp insets. I point the clips grid at activeTheme.lists for both columnCount and initDecorations.

The new decoration sits in the list package and takes horizontalSpacing, verticalFirstSpacing, verticalBottomSpacing and spanCount. I pass the theme's topSpacing and bottomSpacing, converted from dp, and use the same columns value for the layout manager and the decoration so they cannot drift apart. The dn and kl imports go. Where dpToPx now resolves still needs a look. The clips row and both stories views change the same way. A test should check that per-column left and right offsets give every tile equal width. It should also check that only the first row gets the top spacing and only the last row gets the bottom spacing, including a partial last row. NO_POSITION and a zero span count should yield no offsets.